The generated binding for the buy-train detail fragment does not compile. It imports and refers to `com.mellavel.zsgtshier.R$layout`, a name that Java source cannot resolve. The nested class has to be written as `R.layout`. Because of this the module fails to build, and the ticket screen can't be inflated or bound. The binding's three layout references (both `inflate` paths and the deprecated `bind`) should resolve against the app's ordinary R class.

`FragmentBuyTrainDetailBinding` reaches `fragment_buy_train_detail` through `R$layout`. The first place is the `inflateInternal` call that the full inflate overload delegates to. The second is the deprecated `inflate(inflater, component)`. The third is the deprecated `bind(view, component)`. `R$layout` is the binary name of the nested layout class. In source, javac reads the `$` as part of an identifier and looks for a top-level class called `R$layout` in `com.mellavel.zsgtshier`, which isn't there, so the file fails on its import. The fix is to import `com.mellavel.zsgtshier.R` and write `R.layout.fragment_buy_train_detail`.

I could instead import `com.mellavel.zsgtshier.R.layout` and use `layout.fragment_buy_train_detail`. Importing `R` is the usual form in data-binding classes and stays clear of collisions with any local name `layout`. Nothing else in the class should need to change: the viewmodel and fragment imports and the method signatures stay as they are. The same `R$` pattern probably shows up in other binding classes and in the module's mapper, so I still need to search the project for them. Separately, plain no-op binding implementations are being added for lib_weather layouts that the mapper names but nothing inflates, so that the mapper can compile as well.

A test should inflate the binding with each overload and check that the root view comes from `fragment_buy_train_detail`. It should also check that `bind` on a view inflated from that layout returns a `FragmentBuyTrainDetailBinding`. At the simplest level, the module just has to compile.